Migrating a single EJB 2.x message-driven bean to EJB 3.0 currently wipes out every WebLogic enterprise-bean entry in weblogic-ejb-jar, not just the one for the bean being migrated. Other beans in the same module lose their WebLogic settings as a side effect. Migration should remove only the migrated bean's entry and leave every other bean's descriptor configuration intact.

In MessageDrivenBeanMigrator, addDescriptors fetches the WeblogicEjbJar from its node and calls clear() on getWeblogicEnterpriseBeans(). The comment there even admits it removes every entry, not only this bean's. It then commits the descriptor through EjbUtils.commitDescriptorNode, and any failure is ignored. Running the migrator on one bean in a multi-bean module therefore destroys the WebLogic configuration of all the others. The migrator already holds _ejbName, and WeblogicEjbJar offers findWeblogicEnterpriseBean. So the narrow fix is to look up this bean's entry by name and remove just that object from the collection. I'd rather do that than loop over the list comparing names myself.

Edge case: the bean may have no WebLogic entry, in which case the lookup probably returns null. Calling remove(null) on the list should simply return false and change nothing, though I should check how the collection behaves with a null argument. The outer catch swallows failures anyway. The class Javadoc and the method comment need to say "removes this bean's entry" instead of "empties" and "clears". A test should build a descriptor with two enterprise beans, migrate one, and check that the other's entry survives. It should also cover a bean with no entry.